The test that an InputStream argument is streamed to the server only checks the returned value. It does not check how the client talks to the server. The client is expected to send a HEAD request first and only then POST the streamed body. Nothing in the suite pins that order down, so a regression could go unnoticed, such as skipping the probe or sending extra requests. The test should assert the exact HTTP methods the server receives for an upload. While there, the hand-written byte-copy loops in the test's service helpers should be tidied up.

Today the embedded servlet passes every request straight to `exporter.handleRequest`, and nothing records what arrives. The `upload` implementation reads the stream one byte at a time into a `ByteArrayOutputStream`, and `fillFrom` also copies byte by byte through `write`. The streaming test, `inputStreamArgumentIsStreamedToTheServer`, only compares the result with "name:hello". So it would still pass if the client dropped its preliminary HEAD or sent several requests. That HEAD probe probably exists so the client does not start streaming a body the server cannot accept.

I will record `request.getMethod()` at the top of the servlet's `service` method into a static list. It has to be static because the server and servlet are built once in the `@BeforeClass` setup and shared by all tests. For that reason the streaming test must clear the list before it calls the proxy. Otherwise requests left over from earlier tests would pollute it.

I then assert the list equals exactly HEAD followed by POST. An exact sequence, not a "contains" check, is what catches both a missing probe and extra round trips. I rename the test so the HEAD expectation is visible in its name. A plain `ArrayList` is enough, since the calls in this test are made one after another, though concurrent tests would need something safer.

For the helpers, I replace the manual loops with Spring's `StreamUtils.copyToByteArray` and `StreamUtils.copy`. The behaviour stays the same and the test reads more clearly. Turning the bytes into a `String` with the default charset is fine for the ASCII payload used here.